The app manager screen never reacts to event-bus results: the TV app list, connection changes, uninstall success and download success are all missed. Its handlers carry an annotation that the greenrobot EventBus does not look for, so they are probably never called. The same thing happens in the other app-manager models, the Wi-Fi connect controller and the picture list screen. All of these handlers should be delivered on the main thread as intended.

AppMgrModel2 has handlers for RecordListHolder, CountHolder, TitleHolder2 and NameHolder. Each passes its result to the listener. They are marked with @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but @EventSubscribe is not that library's subscriber annotation. Greenrobot finds handler methods only through its own @Subscribe, so a register call probably finds no handlers here, or fails outright. The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on each of these handlers, keeping threadMode = ThreadMode.MAIN. Listeners then still run on the UI thread, and the handler bodies stay as they are.

I could change whatever @EventSubscribe is bound to, but mapping it onto the real bus would be indirect and fragile. Using the library's annotation directly is simpler. The same mismatch appears in AppRecommendModel, AppDetailModel, LocalApkModel, AppMgrModel and WifiConnectController, the last using @EventSubscriber. PicListActivity uses @bkf(a = ...), a name whose meaning is unclear. All of these need the same switch. Afterwards I should search for any remaining use of the old annotations and check whether they can go. A test should construct AppMgrModel2 with a mock listener and post each event type. It should then check that the listener is called on the main thread, and that registration no longer errors on a class without visible subscribers.